The collection facades build and read pairs through the project's own classes in the s0 package. The zip result's elements and the pair arguments accepted by the map builders are `s0.i_2` instances, and their null checks go through `b1.h_2`. Callers who already use the standard Kotlin runtime cannot pass its pairs in or read the zip output as standard pairs. The facades and their tests should work with the standard Kotlin `Pair` and its `to` builder, so this code interoperates with ordinary Kotlin-runtime code.

Right now the zip in `r_2.o` makes each element with `s0.m_2.a`. `a0_2.g` and `a0_2.h` cast every element to `s0.i_2` and read it with `c()` and `d()`. `z_2.b` takes an `s0.i_2`, and the parameter and result checks throughout go through `b1.h_2.e`, `d` and `a`. I'm moving all of this onto `kotlin.Pair`, `TuplesKt.to` and `kotlin.jvm.internal.Intrinsics`, keeping the same message strings. I could instead wrap or convert between the two pair types at the edges, but that would leave two pair representations in play, and the casts in `h` and `g` would still break on foreign pairs. Replacing the type outright is simpler. Other files that use `s0.i_2`, `s0.m_2` or `b1.h_2` still need a look.

The behaviour itself should not move. Zip still stops at the shorter input. `g` still returns `d()` for an empty collection and uses `z_2.b` for a single element. For larger inputs `g` fills a `LinkedHashMap`, so a later duplicate key wins while the key order stays the order of first insertion. The test has to construct its pairs with `TuplesKt.to` and read them with `getFirst` and `getSecond`. It should pin down the same points as before: zip size and last pair contents, "k" resolving to 3 with keys ordered k, j, the singleton case, the shared empty map, and the non-collection iterable yielding a map that rejects `put`.